Across the sync code, parameter names are unclear: single letters such as `b` in `configureClient`, and generic `paramX` names in the sync adapter and registration task. Readers can't tell what each argument is. The parameters should get descriptive names, with no change in behaviour.

Today `configureClient` in `SyncClientConfigurer` takes its builder as `b`. It may point the builder at a local development root URL when the package name ends in "dev". It then overrides that with a `syncRootUrl` preference if one is set. Finally it always installs an `HttpsRequestInitializer`, configured by whether the root URL starts with "https:". The single-letter name hides that `b` is the client builder being configured. I'm renaming it to `builder` and updating every use inside the method. The generic type `B`, the conditions, the hardcoded address and the return value stay exactly as they are.

This is part of a wider cleanup. `CloudSyncAdapter` and `RegisterTask` get matching renames, such as `syncResult`, `result` and `values`. A rename of a local parameter can't change callers or behaviour, so no new test is needed. Existing sync and registration tests should still pass, and the code just needs to compile without an unrenamed reference left over.